The generated-style view binding classes for our ad layouts (the nofb and fb "fnav"/"tofnav" style bindings) look up their child views through a small in-house helper instead of the standard AndroidX view-binding lookup. That helper is not even consistent: some classes import it from `util`, one from `utils`, and one class calls a differently named variant. We want every binding class to use the standard AndroidX child-view lookup. This removes a private dependency that every binding relies on, and makes these classes read like normal view-binding code. Binding behaviour must stay the same.

Today `NofbFnavStyle2Binding.bind` walks nine required ids in a fixed order inside the `missingId` block. It calls `BundleUtils.findChildViewById(id, rootView)` for each one, casts the result to the expected widget type, and breaks out on the first null so only that id is reported. The sibling classes do the same, but with differences. `FbFnavStyle1Binding` imports the helper from `utils` rather than `util`. `NofbFnavStyle1Binding` uses a generic `BundleUtils.findChildView(id, view)` with no cast. Keeping a private copy of something AndroidX already ships means we maintain it ourselves, and it has already drifted in package and name.

The fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of our helper's: view first, id second. Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave. I am keeping the explicit casts. The AndroidX method is generic, so they are redundant, but they keep each class's type expectations visible. A mismatch, such as `iconImageView` being FrameLayout in one layout and ImageView in another, still surfaces as a ClassCastException in the same place. The check order and the null-break logic stay exactly as they are.

The one real risk is semantics. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches the children rather than the root itself. I still need to check that `BundleUtils` behaved the same, especially for any layout where a bound id might sit on the root. I also need to confirm that the viewbinding version on the classpath includes `ViewBindings`. Once nothing imports `BundleUtils`, it can probably be deleted, but other callers still need a search first.

Tests should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. They should also confirm that a layout missing a child still fails through the `missingId` path naming the first missing id in check order, for example `adOptionsView` when several are absent.